The square editor can't be reached today. The function screen has no working entry for it, and the square screen's popular, background, frame and cascade panels read their contents from shared app state that is never filled in. Opening the square tool should show the five popular effects, the photo-plus-pattern background choices, the square frames and a sensible cascade default, so users can actually compose square pictures.

AppState has a fill helper that other lists use to load numbered asset paths, plus a prepareOverlayState stub. Nothing there backs the square screen, yet PopularFragment already builds its adapter from AppState.popularItems. SquareFragment.onPopularClick, which reads positions as white background, blurred photo, shadow, border and fade, therefore needs five entries in that exact order. I can use fill with the square_popular/%d.png pattern for them. The background list doesn't follow a numbered pattern. Position 0 has to be the gallery picker, and positions 1 through StickerRepository.PATTERN_CATEGORIES each map to a pattern group shown by its first image under ItemCatalog.PATTERN_DIR. So I build that list by hand.

For the frames I copy ItemCatalog.itemsByCategory under SQUARE_FRAME_DIR instead of rebuilding the paths myself, so the order stays consistent with the catalog. That entry can be null if the catalog hasn't loaded, so I guard against it and clear the list first so that reloading doesn't create duplicates. The cascade slider gets a default of 3. The slider runs 0..3, and each value gives one more layered copy than its number. FunctionActivity also needs its case 2 wired to SquareFragment.newInstance with the image path. A test should check that there are five popular items in order, that there are PATTERN_CATEGORIES+1 background entries with the gallery icon first, and that repeated loads don't grow the lists.